Cloning a BBCRegister yields a copy that shares its address object with the original, so changing the copy's address silently changes the original's too. Separately, comparing a register with a non-register throws instead of returning false. Clones should be independent, and equals should behave.

Right now clone() calls super.clone(), then gives the copy fresh name and description strings and clones each Field into a new list. The address field is left as the shallow reference from super.clone(), so both registers point at one BBCAddress. I'll give the clone its own BBCAddress, built the way the class apparently builds one (new BBCAddress(0,3)), then copy over the address and max address. I'm copying those two values rather than relying on a clone of BBCAddress, since I'd have to check whether that class supports cloning at all. Whether 0 and 3 are the right constructor arguments, and whether BBCAddress has other state worth copying, still needs a look.

equals casts obj straight to BBCRegister whenever the name is non-blank, so a String or a null throws. Adding an instanceof check makes those cases return false, and the doc comment should say so. The blank-name rule and the missing hashCode stay as they are. Tests should check that changing a clone's address leaves the original untouched, and that equals with null or a String returns false.